The tipster profile screen loads a tipster's user tips and tips and follows or unfollows them. Its networking code goes through wrapper types with unclear names: a request builder made with a bare numeric argument, a call object built with an unexplained boolean, and a JSON body created through helper calls whose names say nothing. Nobody can tell what these requests do without tracing those helpers. The code should read as plain OkHttp usage (requests, builders, calls, media types and bodies), in line with the other networking classes. Every request, header, body and result check must behave exactly as it does now.

TipsterProfileRunnable has three network paths. Two of them fetch data: the usertip URL and the tips URL for activity.userUid. The third posts a follow or unfollow, picking the URL from activity.following. The fetch paths create a RequestBuilder(4), set a "Content-Encoding: gzip" header, set the url and build an HttpRequest. They run it with new HttpCall(client, request, false).execute(), read body.string() and reject anything whose "success" is not 1. The follow path uses the same builder and calls method("POST", …) with a body made by com.bumptech.glide.d_2.f(d_2.N("application/json"), "{}"). On success 1 it posts mode 10 back to the UI thread. The comment explains that the following flag flips only there, after the server confirms.

The trouble is readability. None of these names tell a reader that this is an ordinary OkHttp request. The 4 and the false are magic arguments, and d_2.N and d_2.f hide that the body is the JSON string "{}" with an application/json media type. Other classes are moving to the same vocabulary at the same time. DeferredTask and UiActionRunnable, for example, already import okhttp3.Request and okhttp3.Call, and DeferredTask uses client.newCall(request). So I'll follow that pattern here and not invent a local helper for building requests. Request.Builder takes no arguments, client.newCall(request).execute() replaces the three-argument HttpCall, and the POST body becomes okhttp3.RequestBody.create(okhttp3.MediaType.get("application/json"), "{}"). That spells out the meaning that was hidden before. The parsed tip type is now called BetRecapInput, so the loop variable filled from activity.parseTip changes to match.

Behaviour must not move. The gzip header stays on both GET paths and the follow path still sends no such header. The success checks, the mode 10 handoff and the discarded body.substring(0, Math.min(body.length(), 500)) call all stay as they are. A missing "tips" array still posts an empty list together with hasMore. The import block ends up naming okhttp3.Request twice. Java accepts a duplicated single-type import, but I'll probably tidy it.

Some pieces still need a look. HttpClient and HttpResponse keep their current imports, so I have to confirm that ApiSigner.getClient() returns something with newCall. The execute() result must also still expose body.string(), and the follow path assigns it to HttpResponse. The leftover Pattern pattern = MediaType.PATTERN line now resolves against okhttp3.MediaType, and I need to check whether that field exists there or whether the line should go. activity.parseTip has to return BetRecapInput, and the tips list element type has to agree. That change belongs with the other files that are changing.

A test should pin down the requests themselves. Each GET should go to the expected URL with the gzip header. The follow or unfollow request should be a POST whose body is exactly "{}" with media type application/json, and the URL should be chosen from activity.following. A response with success 1 should lead to mode 10. Any other value, or a missing key, should take the failure branch and leave the following flag unchanged.